The order header item's binding class no longer lines up with its layout. Two text fields carry the names `title` and `priceLabel`, while the views they hold are the package body and the package title. The included discount block is typed as `ViewPaymentDiscountInfoBinding`, but the layout now includes the product discount layout. Callers that look for the views by their layout names cannot find them.

The field names and the included binding's type should match the layout. Code holding an order header binding should also be able to read back the display model currently bound to it, as it can set one today.

Right now `ItemOrderHeaderBinding` exposes `bodyDiscount`, `bodyPrice`, `titlePrice` and `titleAdvertType` under names that follow their layout ids. Two fields do not: `title` and `priceLabel`. The subclass `ItemPaymentDiscountBinding` puts the product title from the view model into `title` through `setGoneIfEmpty` and `setText`. So that field is really the package body text. `priceLabel` is the package title. The `discountInfo` field is declared as `ViewPaymentDiscountInfoBinding`, while the included layout it wraps is the product discount layout. The class also has an abstract `setViewModel(PaymentHeaderOrderDisplayModel)` but no way to read the model back.

The cause is drift between the layout and this class. The layout ids were changed, or the include was swapped, and the binding's field names and include type were never updated. I rename `title` to `bodyPackage` and `priceLabel` to `titlePackage`, and retype `discountInfo` as `ProductDiscountBinding`. The field declarations, the constructor parameters and the constructor assignments all change together.

I am renaming rather than adding new fields beside the old ones. Keeping both names would give two handles to one view and keep the misleading name alive. I also keep the constructor parameter order exactly as it is: barrier, bodyCoins, bodyDiscount, then the package body in the slot that `title` held, and so on. The subclass passes views into this constructor by position. Its own comment says the order must match the base class parameters, not the slot numbers, and that the package body comes from slot 3 and the package title from slot 2. Reordering the parameters to follow slot numbers would silently swap two text views of the same type, and the compiler would not catch it.

For reading the model back, I add a nullable `getViewModel()` next to the setter that returns `viewModel`. This relies on the class holding that model in a field the subclass assigns. That still needs a look before I rely on it, because if the subclass keeps its own copy, the getter would always return null. The same getter is being added to the promo, payment type, refilling and payment detail bindings, so the pattern stays consistent.

Other changes have to follow. In `ItemPaymentDiscountBinding` the casts, the `setTag(null)` calls and `executeBindings` must refer to `bodyPackage` and `titlePackage`. `onFieldChange` and `onDiscountInfoChanged` must cast to `ProductDiscountBinding`, or they will throw at runtime. Any adapter or fragment that touches `binding.title`, `binding.priceLabel` or the old discount binding type also has to move, and it probably does so in the same pass. `ProductDiscountBinding` must really be the class inflated for the include at index 5. The sibling payment bindings are getting similar renames, such as `container` becoming `paymentTypeLayout` and `refillCell`, and those callers need the same sweep.

A test should inflate the order header item with a `PaymentHeaderOrderDisplayModel` and check three things. First, the product title lands in `bodyPackage` and that view is hidden when the title is empty. Second, `titlePackage` is a separate view from `bodyPackage`, which guards against a positional swap. Third, `discountInfo` is a `ProductDiscountBinding`. The test should also check that `getViewModel()` returns the model just set, and returns null before anything is set.